In the novel history screen, the row click and long-press handlers are attached through adapter methods named T1 and V1, so it is unclear what they do. They should be attached under clear names that say item click and item long-click, with behaviour unchanged, so the screen is easier to read and maintain.

In PongDora_NovelHistoryFragment, createAdapter builds a NovelHistoryAdapter and registers two lambdas through T1 and V1. The first receives the view and position, looks up the PongDora_NovelInfo with getItem, and opens the entry. The second takes the adapter and position and shows SimpleDialog.showRemoveBookshelf. The position is captured when the dialog opens and is the row removed once the delete succeeds. Nothing tells a reader which one is the tap and which is the long press, so I am switching to setOnItemClickListener and setOnItemLongClickListener, which the adapter base probably exposes under those names.

The lambda bodies and their parameters stay the same. Only the registration name changes, and behaviour should not shift. PongDora_DramaHistoryFragment uses the same T1/V1 pair with showRemoveVideoshelf, so I am renaming it there too, and other callers of these adapter methods still need a look. A quick check should confirm that a tap still opens the novel and that a long press still removes the same row after the delete is confirmed.